The click handlers for the live player screens pass bare integers to the Android view and toast APIs: 8 and 0 for view visibility, and 0 for toast duration. Anyone reading ExoLiveClickListener has to remember that 8 means gone and 0 means visible or short. That makes the show/hide logic for the chat panel, comments list and overlay hard to review and easy to get wrong. The handlers should state their intent through the platform's named values. Every handler must behave exactly as it does today.

Each branch of ExoLiveClickListener toggles parts of the live player UI. One branch flips liveChatLayout between shown and hidden and relabels hideText. Another opens the comment dialog and hides bottomLayout. Another toggles the comments RecyclerView and its title row. The comment-send branch rejects empty input with a toast. The default branch hides the overlay's backgroundLayout and shows chatContainer. Every setVisibility call passes 8 or 0. The empty-comment toast passes 0 as its duration. The code works, but its meaning depends on knowing Android's constant values.

The cause is only readability. View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_SHORT is 0. I can swap the literals for those names and the compiled behaviour stays identical. That is why I'm keeping this change narrow rather than restructuring the handlers. The same sibling listeners in the project carry the same habit, and I'm applying the same substitution there so the style stays consistent.

I have to be careful with two other kinds of literal that look similar. The toggles read getVisibility() == 0. I could write that against View.VISIBLE, but I'm leaving those reads alone in this pass and only replacing values passed to setters. The other kind has nothing to do with visibility: setGravity(80) on the dialog window, and the 8 OR'd into the paint flags for the underline. The 8 in the paint flags is the underline flag, not View.GONE. A blind search-and-replace of 8 would silently change underline or gravity behaviour. So I'm touching only setVisibility arguments and the Toast duration argument.

Edge cases come from the mapping itself. Anywhere the code uses 0 for visibility, it must become VISIBLE, not INVISIBLE (4). Anywhere it uses 8, it must become GONE. Mixing those up would change layout, because INVISIBLE still takes space. The comments toggle's logic also has to stay exactly as it is. The list hides together with the title, but shows the title again only when commentsDisabled is false. The default branch must still hide the background and show the container in that order.

Other files need the same substitution. LiveCommentClickListener has the chat-layout toggle, bottomLayout restore and two empty-comment toasts. ExoLiveClickListener2 has the hand-raise toast, the speedLayout hide in the settings dialog, and comment toasts. WebViewPlayerClickListener has the playerContainer/detailPanel swap, the replyButton hide and the completion toast. I also need to check that each file already imports View and Toast. These are OnClickListener implementations, and they call Toast, so that probably holds, but it still needs a look when compiling.

For tests, behaviour should be pinned rather than the literals. Clicking hideText while liveChatLayout is visible should leave it GONE with the "show" label, and a second click should restore VISIBLE with "hide". Toggling comments while commentsDisabled is true should show the list but leave titleView GONE. Sending a whitespace-only comment should show a short toast and leave the field text intact. A Robolectric-style check of those states before and after this change should pass unchanged. That is the main guarantee I want.